The image detail screen has several failure paths that go wrong. If loading the picture fails, the spinner keeps turning and no image shows. If a video thumbnail cannot be produced, for example when memory runs out, the error is not handled, the app can crash, and no placeholder or play button appears. saveMyBitmap returns true before the file exists, so callers may read a file that is still being written. The thumbnail path for a video download lacks a separator, so the picture lands outside its folder. Failures should show the error image, and paths should be correct.

The image load chain that ends around the nested callbacks subscribes with only a success consumer. In RxJava 2, an error with no handler goes to the global error hook, which usually kills the process. Even if it does not, progressBar stays visible and imageView is left empty. Failure should match what a failed load looks like elsewhere: hide the progress bar and set R.drawable.figure_big on imageView. Adding an error consumer to that subscribe does this without changing the success path.

The video thumbnail chain has a subtler version of the same problem. The map function tries the memory cache, then decodes the file at videoStream, then builds a blank 800x450 ARGB_8888 bitmap. If that allocation throws OutOfMemoryError, the catch sets localBitmap to null and returns it. RxJava 2 does not allow a mapper to return null. It turns that into a NullPointerException and sends it down as an error, and the subscriber has no error handler for it. So the one fallback that was meant to degrade gently ends up crashing. Any exception from NativeImageLoader or cropBorders goes the same way.

For the thumbnail I do not want to copy the display logic into an error callback. Instead I pull the existing success consumer out into a final local named showThumbnail, subscribe with it, and have the error consumer call showThumbnail.accept(null). That keeps a single place that decides what the thumbnail area shows, including the play button. Before I rely on this, I need to check that the body of that consumer copes with a null bitmap: it should show the error image and still show the play button. The body is wrapped in a try with printStackTrace, but I want null handled on purpose, not by an exception being caught and printed. I could instead stop returning null from the map, but nothing in the chain can carry an "absent" value cleanly, and routing every failure through onError covers thrown exceptions as well.

saveMyBitmap documents that true only means a write thread was started. That contract cannot be used by any caller who then reads imagePath. I make the method start the writer, then join it, and return false if the join is interrupted. I update the doc comment to say that true means the write thread has finished. Joining blocks the calling thread for as long as the PNG takes to compress and write, so the call sites still need a look to see which thread they run on. A caller on the main thread would now stall while the write finishes, and that may call for moving the call off the main thread at those sites. The thread's own error handling is unchanged, so a failed write inside run can still end with true. Only "finished" is promised, not "succeeded".

In the download setup, setPicFilePath joins getImageFileDirectory(oid) directly to the timestamp. saveMyBitmap appends "/" after the same directory, which suggests the directory comes back without a trailing separator. So the picture path is probably a sibling file whose name is the folder name with digits appended. Adding File.separator makes it match the video path built just above it. Any downloads already recorded with the old path would keep it, and that may be worth checking where those paths are read back.

Tests should pin down four behaviours. When the image Flowable errors, the progress bar is gone and figure_big is shown. When the thumbnail mapper yields null or throws, there is no crash, and the error image plus play button appear. When saveMyBitmap returns true, the file at imagePath exists at that moment. And the download's pic path sits inside the image directory for the oid.